In getLocalConfig, the flag that records whether the config was read from the locally stored config.json is called hasException, yet it has nothing to do with exceptions. The name misleads anyone reading the code and should be replaced by one that says what the flag actually tracks.

Right now getLocalConfig declares a boolean hasException set to false. It becomes true only when config.json from getFileStreamPath exists as a file and the reader is opened on it. Later, after the JSON is parsed, the code checks !hasException to decide whether to take the "default" object out of configsJson. That only makes sense for the other source, which is probably a bundled copy. So the flag means "the data came from the local file", and calling it hasException invites someone to set it in a catch block or to read the branch wrongly.

I am renaming it fromLocalFile and leaving behavior untouched: same initial value, same assignment point, same condition. I am not reshaping the branching, because this is only a readability fix. I still need to check whether the name appears anywhere else in the method, such as catch or finally blocks, so every use gets renamed consistently. No test should change. Existing coverage for both the local-file path and the fallback path should pass as before.